The user access check on annotated service methods always denies: no user's granted functions are ever loaded or compared. A user whose roles grant the matching function code, type and access type should be allowed, so that protected service methods become usable.

Right now getAccessList builds an empty list and only checks StringUtils.isNotBlank(userId) without fetching anything. The loop in the check then only tests ObjectUtils.allNotNull(access) and never sets result, so result stays Boolean.FALSE for every call. The UserDAO gains getFunctionItemsByUserId, which returns the FunctionItem entries a user's roles grant, each with its function code and type. I want to fill the list from it when userId is not blank and keep the empty list otherwise.

In the loop, an item grants access only when it is not null and functionCode, functionType and accessType equal its getFuncCode, getFuncType and getDesc. The first match sets TRUE and stops. I still need to check that userDAO is wired into the aspect, and how a DAOException from the lookup is handled there. Tests should use something like editCase (CASE_VIEW, SCREEN, WRITE). A user holding exactly that grant passes. A mismatch in code, type or access is refused, and so is a blank userId.